The scripted walkthrough of the app under Robolectric has no way to drive several of the app's screens. It cannot hold a view down while the user speaks into the microphone, as voice messages need. It cannot answer the camera or gallery app with pictures when a screen asks for a result. A click on a text inside a RecyclerView row does nothing. It never looks inside popup windows. An implicit intent to another app is silently dropped. Steps are wanted that cover these screens and their flows, so the walkthrough can reach and print them.

Today the runner's steps cover clicks, typing, QR scans, strokes, IM messages, opening screens and granting permissions. After each step, `follow` idles the main looper in 10 ms slices 300 times with a real sleep in each, prints the screen, and looks for a started activity. It records an intent as going to another app only when the intent names a component in a foreign package. An intent with no component, such as ACTION_IMAGE_CAPTURE or a gallery pick, is neither printed nor opened, so the walkthrough loses track of it. `top` looks only at the latest dialog and never at popup windows. A plain click calls `performClick` on the matched text view. In a RecyclerView row the listener is usually on the item view, so the click has no effect.

I will add a "hold:ID=WORDS" step. It sends ACTION_DOWN to the view's centre, feeds WORDS to `Microphone.say` if given, lets about 3 seconds pass, and sends ACTION_UP. The recording's length depends on wall-clock time, so the hold has to pass real time as well as looper time. The loop in `follow` already does both, so I pull it out into a static `settle()` and use it in both places. Faking only looper time would not do, because the recorder would see a near-zero duration.

I will also add a "photo:WxH,..." step. It writes pictures of those sizes under the activity's external files directory using `ImagePreviewTest.takePhoto`, then answers `toOtherApp` through `receiveResult` with RESULT_OK. For a capture intent, the camera contract is to write into the EXTRA_OUTPUT uri, so I copy the first picture there through the content resolver and return an empty result. Otherwise it behaves like a gallery: data is the first uri and a ClipData carries all of them, which covers both single-pick and multi-pick. This relies on `toOtherApp` being set, so `follow` must treat a component-less intent as going to another app. It should print the action and data, record the intent and stay on the screen. The last line of `follow` then only needs `next != null` before opening, since anything without a component has already returned. The setup also needs a camera app installed via `ImagePreviewTest.installCamera()`, with CAMERA and WRITE_EXTERNAL_STORAGE denied at the start. That way the runtime-permission prompts stay part of the walkthrough rather than being skipped.

For clicks outside AdapterView rows, I climb parents from the matched view to the first clickable one. If none is clickable, I fall back to the view itself, so the old behaviour stays for plain buttons. AdapterView rows keep their `performItemClick` path.

`top` becomes a priority order. First comes a showing popup from the application's latest popup window whose content context belongs to this activity. Next come shown dialogs, walked from newest to oldest, taking the first that is still showing and owned by this activity. Last is the decor view. I factor the context-unwrapping ownership check into `on`, so popups and dialogs share it. Walking all shown dialogs fixes a case the old code missed: a newer, dismissed dialog used to hide an older one that is still showing.

A test should pin down several things. A voice-message screen sends a recording after a hold with words. The capture and gallery flows end with images shown, including a multi-pick of two sizes. An implicit intent prints as "another app" with its action. Clicking a RecyclerView row's text opens the row, and popup menu items can be clicked.